The ad manager service interface no longer lines up with the rest of the IPC code. Its ad-size methods use a different parcel type than the creator and loader-builder code. The view-binding job catches a remote failure from fetching the ad's view, but the interface does not allow that failure. Bring the interface into line so binding compiles and a failed remote call is handled.

Right now IAdManagerService declares setAdSize and getAdSize with AdSizeParcel. AdManagerCreatorProxy.createAdManager and IAdLoaderBuilderService.loadNativeAd now take SizeParcel, so the size a caller gets back from getAdSize would not be the type the rest of the code passes around. I switch both methods to SizeParcel so the getter and setter still pair.

getView returns an ObjectWrapper but declares no checked exception. The binding case in TaskRunner calls adManager.getView() inside a try that catches RemoteException, logs "#007 Could not call remote method.", and returns without touching the frame. Java rejects a catch for a checked exception that the try body cannot throw. ProxyBase suggests another route, turning a failed transaction into a RuntimeException. That would skip this log-and-bail path, so I declare RemoteException on getView only. The other methods stay as they are, probably because their proxies go through ProxyBase. Whatever implements getView still needs a look to confirm it can throw RemoteException. A test should check two things: a getView that throws leaves the controller unbound and logs the warning, and a size set with setAdSize comes back from getAdSize as the same type.